Several bindings in the root module initializer no longer agree with the types the rest of the app asks for. Some types are keyed to a definition object that builds something unrelated, such as TokenWorkScheduler and Controller. Others are registered under an old type name, such as the message read use case and the contact source. A few definitions are still built with a selector argument they should not need. As a result, resolving these dependencies at startup or in workers fails or returns the wrong object. Every binding here should produce exactly the type it is registered under, so the graph resolves cleanly.

Today ModuleInitializer2 assembles the root module by hand. It fills a fixed array of 14 included modules, with DiModules.module in slot 0. After that, it builds a long run of BeanDefinition objects, each pairing a KClass key with a definition object, and indexes each one as a single or a factory. In several places the pairing is wrong. A PlayerCallback instance is what gets supplied for TokenWorkScheduler, and a CancelFlag instance is supplied for Controller; the comments even say so. MessageReadUseCase is still the key for the read-marks use case, but the definition for it builds a ReadMessagesUseCase. ContactDetailsSource is keyed to ContactDetailsSourceDefinition, while consumers now want a ContactLookupSource. AdManagerImpl now takes a Controller where it used to take an AdProvider, so a bad Controller binding is no longer harmless.

The cause is that the definitions were probably shared multi-purpose objects that chose their product from an int argument. That is why PushTokenUpdaterDefinition, MessageSettingsDefinition, CallEventLoggerDefinition and StorageDefinition are constructed with 0 or 1. Those definition types are now single-purpose Function2 implementations with no constructor argument. CallEventLoggerDefinition returns a LastCallEventStore, and StorageDefinition returns an IntegrityCheckRepository over two injected dependencies. PushTokenUpdaterDefinition builds a PushTokenUpdater from the context and three gets. So the selector arguments have to go, and each key needs a definition that actually returns that type.

I am fixing the wiring in place rather than converting this initializer to the Kotlin DSL the way AppModuleDeclaration does. This class depends on the exact order of slots and index calls, and rewriting it is a larger and riskier move than correcting keys and suppliers. For TokenWorkScheduler I supply a dedicated definition that returns a WorkManagerTokenScheduler over the app context. For Controller I supply a ControllerDefinition. The local variable names, playerCallback and cancelFlag, are left as they are; only the types and comments change. For AppStateRepository, AppStateProvider, MainActivityCallbacks, SyncManager, SuspendingAction and the contact lookup slot I point at the factory classes that produce those types: ProviderFactory3, ModuleFactory2(1), ScopeFactory2(1), ModuleFactory4(0), ComponentFactory22(1) and SessionFactory3. Their names are unclear, so I need to confirm which branch each argument selects. Slot 0 now takes DiModules.INSTANCE.getModules(), and I have to check that this returns a single Module and not a list. Otherwise the array's element type breaks, and the comment warns that any unfilled slot is added as null.

The edge cases are mostly about kind and duplication. Each binding should keep its current kind: MessageReadUseCaseDefinition stays a factory, and Storage and CallEventLogger stay singles. AppModuleDeclaration now declares ReadMessagesUseCase, MessageSettings and ContactLookupSource as well. I still need to look at whether both modules load together and how Koin's override setting treats a second definition for the same key. A silent override could hide a wrong supplier, and a strict setting would fail at start.

Other places follow from this. The ResultListener and FragmentResultHandler2 callers move to NumberDialogAction's INSTANCE members, which means the dialog result types were consolidated alongside this. Anything still injecting MessageReadUseCase or ContactDetailsSource by those names has to move to the new types. Classes that constructed the old definitions with an int need checking, too.

A test should start a Koin container with the full module set and run a module check. It should then resolve each corrected key and assert the concrete class: TokenWorkScheduler as WorkManagerTokenScheduler, CallEventLogger as LastCallEventStore and Storage as IntegrityCheckRepository. ReadMessagesUseCase should resolve and give a fresh instance on each get, and Controller should resolve to something AdManagerImpl accepts. It should also assert that no entry in the included modules is null.